The helpers that encrypt and decrypt the local database file, encriptaArchivoBB and desencriptaArchivoBB, sit in Util_2 next to unrelated code for attendance, PCA skills and opening web pages. That class carries the encryption library and file-handling imports only for these two methods. They should be called as Util.encriptaArchivoBB and Util.desencriptaArchivoBB everywhere, with no change in behaviour, so file handling lives in one predictable place.

Right now Util_2 holds encriptaArchivoBB and desencriptaArchivoBB. Both wrap UtilEncripta, use File and MD5 to keep the "ortografia" property in step, log IOExceptions through MsgLog, and return a Boolean success flag. They are the only reason Util_2 imports Servicios.MD5, ec.gob.educacion.encripta.UtilEncripta, java.io.File and java.io.IOException. The rest of the class deals with attendance updates and opening web pages, so these two methods do not fit there. I'm moving them, unchanged, into Util. That is cleaner than leaving delegating copies in Util_2, because two entry points would let callers drift apart. It also means the dead imports come out of Util_2. ExceptionUtils and ObtenerPropiedad are still needed by other code in Util_2, probably, so I'll check before touching them.

Every caller has to switch to Util: GestionArchivo, ControladorLogin, VistaPrincipal and SesionTest. VistaPrincipal still uses Util_2 for other things, so it keeps that import and gains Util. The others can drop Util_2 entirely. I also need to confirm that Util ends up with the right imports for the moved bodies. The behaviour, including the Boolean returns and the property update, has to stay identical. SesionTest already covers this: decrypting the plantilla, encrypting before crearBDD, and asserting that encriptaArchivoBB returns true on shutdown. Those tests should pass unchanged against the new call sites.